The profile-update code in EditProfile's helpers looks up the toolbar title with a raw numeric view ID. That breaks silently whenever resources are regenerated, and it is unreadable. The title reset to "Update Profile" should reference the toolbar title view by its resource name.

In SessionPostThread, the IOException handler posts a runnable to the UI thread. That runnable finds a TextView on editProfile using the literal 2131296488 and sets its text to "Update Profile". The same literal appears in ProfileUpdateListener and ProfileSaveListener for the same reset. A hardcoded ID only matches the current generated R class. If a layout or ID changes, findViewById could return a different view or null, and the cast or setText would fail at runtime. From the code around it, I read the ID as the toolbar title, R.id.toolbar_title. I should confirm that against the current R before committing.

The fix is to import com.calvelix.calc.R and use R.id.toolbar_title in all three files, so the compiler checks the reference. Behaviour stays the same: same text, same thread handling, same logging. A test should check that a failed post or update leaves the toolbar title reading "Update Profile".